BinderManager's register and unregister paths each spell out the intent action for DispatcherService as a hard-coded string. The service has its own definition of these actions, so the two copies can drift apart. Registration or unregistration would then silently stop reaching the service. The actions should come from one shared source.

Right now register and unregister in BinderManager build an Intent aimed at DispatcherService and set its action to a literal. Register uses "com.lorvodex.android.xhscomm.dispatch_register_service" and unregister uses "...dispatch_unregister_service". Whether the service handles the intent depends on its action check matching those literals exactly. Any rename or typo on either side breaks it without a compiler error.

I plan to reference DispatcherService.ACTION_REGISTER and ACTION_UNREGISTER instead. I still need to confirm those constants exist there as public static final Strings holding the same values, so the intents on the wire stay the same. Pointing at the service's constants ties the client to the receiver's definition, which is better than a separate constants holder here. The "KeyServiceName" extra key is another duplicated literal that I could share the same way, but I'm leaving it for now. A test should check that the intents built in the dispatcher == null branch carry exactly the actions DispatcherService dispatches on.